The factories that build the tools view models (the main tools screen, specialities, all tools, favourites) declare their dependencies with types whose names are unclear, `a_2` and `j0_2`. A reader cannot tell that these are the standard javax.inject provider and the coroutines dispatcher. That makes the factories hard to review, and it is unclear whether they fit the rest of the dependency-injection wiring. The factories should refer to the standard provider and dispatcher types by their real names, with comments to match. How the view models are built should not change.

ToolsViewModel_Factory implements `nl.a_2`, keeps seven fields of that type, and takes seven `a_2` arguments in both its constructor and `create()`. Its `get()` calls `get()` on each provider and casts the results in constructor order. The last one, from dispatcherProvider, is cast to `kotlinx.coroutines.j0_2`, and `newInstance` takes its dispatcher parameter as `j0_2`. The Javadoc on the constructor also says all seven parameters "share the type a_2". By how it is used, `a_2` is a provider interface with a no-argument `get()`, and `j0_2` is the coroutine dispatcher the view model runs its work on. The names give no hint of either.

The problem is readability and fit, not behaviour. Anyone wiring these factories has to guess what `a_2` is, and `j0_2` hides that the view model gets a CoroutineDispatcher. I want the factory to implement `javax.inject.Provider`, hold and accept `Provider` everywhere it now has `a_2`, and cast to and accept `CoroutineDispatcher` where it now has `j0_2`. The cast order, the `newInstance` signature apart from the dispatcher type, and the body of `create()` stay the same.

The comments point to a larger option. They warn that every parameter has the same type, so the compiler cannot catch two providers passed in the wrong order; a provider of the wrong type only shows up as a ClassCastException in `get()`, and swapping the two dispatchers raises nothing at all. Making the providers generic, for example Provider<ParseUserRepository>, would turn that into a compile error and remove the casts. I am keeping this change to naming only. The sibling factories are in the same state, and changing their signatures would ripple into every caller at once. The raw `Provider` keeps the current shape, so the casts stay where they are and the comments stay true once `a_2` becomes `Provider` in their wording. The generic typing is worth doing later as its own change.

A few things need checking first. `j0_2` must really be CoroutineDispatcher and not some other dispatcher-like type, and ToolsViewModel's constructor must accept a CoroutineDispatcher, or `newInstance` will stop compiling. Raw `javax.inject.Provider.get()` returns Object, like the `a_2` calls today, so every cast is still needed. The ToolsAllViewModel factory resolves two dispatchers, defaultDispatcherProvider and dispatcherProvider, and both must now cast to CoroutineDispatcher. Its comment about swapping them should name the new types.

The same rename applies to ToolsSpecialityViewModel_Factory, ToolsAllViewModel_Factory and ToolsFavoritesViewModel_Factory: imports, implemented interface, fields, constructor and `create()` parameters, the dispatcher cast, and the Javadoc that mentions `a_2`. Any module or component code that passes `a_2` instances into these `create()` methods, or stores the factories as `a_2`, probably needs to move to `Provider` too. That code still needs a look, and anything left on `a_2` will show up as a compile error.

A test should pin down that `create()` with providers returning test doubles produces a factory whose `get()` returns a ToolsViewModel built with exactly those instances, including the dispatcher. It should also check that each `get()` asks every provider again, which the class comment promises. A second case should pass a provider in the wrong slot and expect ClassCastException from `get()`. That records the known ordering risk, so a later move to generic providers has something to replace. The same checks are worth repeating for the speciality, all-tools and favourites factories, especially the two-dispatcher order in the all-tools one.